The PlaybackListenerProxy remote-exception handlers carry numbered names such as handleRemoteExceptionEight. These say nothing about which callback failed, so stack traces and the closures that call them are hard to read. Each handler should be named for the callback it guards.

RemoteCallAdviceEight's run method reads three entries from its state array. It casts index 0 to PlaybackListenerProxy, index 1 to RemoteException and index 2 to JoinPoint, passes them to the static PlaybackListenerProxy.handleRemoteExceptionEight, and returns null. It never reads objs. The handler names run from One to Fifteen, matching the closures, so reading a trace means counting back to find which listener call threw. I am renaming the handlers in PlaybackListenerProxy to names that say what they handle. The one used here becomes handleAudioSessionException.

This closure only needs its call to point at the new name. The state order, the casts and the null return all stay as they are. Every sibling closure changes the same way, for example One to handlePlayStateException and Ten to handleDeviceException. The other closures and any remaining references to the old names probably still need a look so the build compiles. A test should check that run passes the three state entries to the renamed handler and returns null.